The Parcelable creators in this package each call a local ParcelReader helper to parse their fields, and the method names differ from file to file. Some use readHeader, readString and skipField. Others use validateObjectHeader, createString and skipUnknownField. The cast creator that fills zzfm is one of them. I want every creator to read through the common SafeParcelReader from the Play services library, so one shared implementation handles header validation, field reads, skipping and end checks. Each object should come out exactly as it does now.

CastParcelCreator validates the object header and keeps the returned end offset. It then loops over field headers, switching on the low 16 bits of each one. Field 1 is read as a string, field 2 as a byte array, and field 3 as a sized list section. Unknown ids are skipped, and ensureAtEnd checks that reading stopped exactly at the end. All of these calls go through ParcelReader. Its names here already match SafeParcelReader's: validateObjectHeader, createString, createByteArray, readSize, skipUnknownField and ensureAtEnd.

Because the names match, this file only needs the import for com.google.android.gms.common.internal.safeparcel.SafeParcelReader and a prefix swap on each call. The switch, the manual handling of field 3 and the assignments into zzfm stay as they are. I could keep a thin ParcelReader that forwards to the library. That would leave two names for the same operations, and the other creators use a different vocabulary anyway. So I am replacing the calls directly. The sibling creators also need their names mapped: readHeader to validateObjectHeader, readString to createString, skipField to skipUnknownField, and in QueueDataCreator readList to createStringList. Whether ParcelReader can be deleted afterwards still needs a look.

The edge cases are the ones the code already handles. A zero-size field 3 leaves the list null, and further down that becomes an empty list. Unknown ids are skipped, and a short or overlong read fails ensureAtEnd. A round-trip test should write each field id, including an unknown id and an empty field 3, and check that the resulting zzfm fields come out the same as before.